The notes-and-bookmarks navigation use case no longer matches the shared APIs the other reader use cases now call: the gateway's tablet check, the account-flow destination's parameter names, and the content field that picks the notes screen. It should build again and keep its behaviour. Non-tablet users still go to sign-up with the highlight trigger, and the right notes screen still opens.

Right now `NavigateToNotesBookmarksUseCase` reads `dataGateway.hasTablet` as a property. It builds `NavigationDestinations.AccountFlow` with `screen`, `trigger`, `flow`, `docId` and `isMnaSubSelected`, and it takes `contentType` from `ContentInfo`. The other use cases, such as `SaveBookmarkUseCase`, `DownloadOfflineCase` and `CaseToFollowMagazine`, are moving to one shape: `isTablet()` as a call, and `screenName`, `paywallTrigger`, `authFlow`, `docId` and `offerSubscription` on `AccountFlow`. This file has to follow. I'm renaming the arguments rather than adding a compatibility overload, so there stays one way to build the destination. The old `isMnaSubSelected = false` becomes `offerSubscription = false`, which keeps the existing meaning. `ContentInfo` now exposes the value I branch on as `cover`. That name is unclear to me, so I'll check it still carries what the audio-versus-classic decision needs.

Some behaviour must not change. `currentDoc` can still be null, and `docId` then stays null. A null document or a non-audio format still picks the classic screen, whatever the SonicRemix flag says. The sign-up redirect still returns a failure. Tests should pin down the non-tablet path: it opens `AccountFlow` with READER, HIGHLIGHT_TEXT, SIGNUP, the doc id and `offerSubscription` false, and it returns a failure result. They should also cover the null-document case for both the redirect and the screen choice.